The semantics blocks in ConfirmContentInner, and in several other screens, have their receiver typed as `getDefaultPropertyName`, which does not describe what the block actually receives. These blocks should take Compose's semantics receiver type, so the types read correctly and line up with the semantics modifier API.

In ConfirmContentInner the remembered semantics lambda is rebuilt when `measurerChangedForSemantics` is true or the slot is still `composerCompanion.Empty`. It forwards its receiver and `textMeasurer` to `writeValue.RemoteActionCompatParcelizer`. The lambda is then cast to `(getDefaultPropertyName) -> Unit` and passed to `JsonSubTypesType.IconCompatParcelizer` together with `false`, `1` and `null`. What `getDefaultPropertyName` refers to is unclear. A semantics block's receiver is `SemanticsPropertyReceiver`, so I want that type on both the lambda parameter and the cast. Keeping two types in agreement through an unchecked cast is fragile, so both have to name the same type.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both places. The remember and rebuild logic stays as it is. The same pattern appears in PinCardContentUpdate, ProductList, RenderRow and CategoryResponse, including the no-op `emptyRenderer` and `runTrimMemory`, so all of them change together. Whether `writeValue.RemoteActionCompatParcelizer` accepts a `SemanticsPropertyReceiver` still needs a look. A test should render the "toolBar" screen and check that the semantics set by the block show up in the semantics tree.